When the reset-password flow gets an error body whose JSON is well-formed but does not match the expected OTP error shape, the view model crashes instead of falling back to generic error handling. Such responses should be treated like unparseable bodies, so the user sees the normal error rather than a crash.

In ResetPasswordViewModel, the error body is parsed with errorAdapter.fromJson(body). Only IOException is caught, and that case yields null, so the generic super.handleError path takes over. The comment there already states this intent: a failed parse should become null rather than propagate. But Moshi throws JsonDataException when the JSON is syntactically valid yet has the wrong types or structure. That exception does not extend IOException, so it escapes the try and propagates out of the handler.

I am adding a second catch for JsonDataException that mirrors the IOException branch: print the stack trace and return null. I considered catching a broad Exception instead, but that would also swallow unrelated bugs. Naming the Moshi exception keeps the intent narrow. A test should feed an error body whose fields have the wrong types and check that handling falls through to the generic path without throwing. A malformed-JSON body should still go through the IOException branch.